With a two-handle range picker, putting a second finger down while the first is still dragging a handle resets the "before" snapshot to where that handle has been dragged. When the gesture ends, the listener is not notified even though the range changed. Every completed gesture that changes the committed range should notify.

On ACTION_DOWN and ACTION_POINTER_DOWN, the touch handler snapshots prevLeftValue and prevRightValue from getPosition(leftX) and getPosition(rightX). ACTION_UP compares against that snapshot to decide whether to notify. leftX and rightX follow the finger during a drag. So when a second pointer goes down mid-drag, the snapshot takes the index of the dragged handle's current position. If the final values match that intermediate spot, ACTION_UP sees no change and skips the callback, even though the committed range moved.

The fix is to snapshot leftValue and rightValue, the committed indices, rather than indices derived from live handle coordinates. This assumes leftValue and rightValue are updated only when a change is committed and not on every move. I still need to check that in the move and up handling.

A test should drag one handle, add a second pointer partway, then release at the new index. It should assert that the listener fires once. A plain single-touch tap that moves nothing should still not notify.